HospitalManagerApplyActivity makes three requests: the company dropdown, the work-type dropdown and submitting the work application. The Rx code behind them uses unclear names. The imports come from a package called f.a, and the chains call single-letter methods d and a. These do not read as the standard RxJava 2 API that the project otherwise relies on. The screen should use the normal RxJava types and operators, so the code is readable and maintainable like the other screens. Its behaviour should stay the same.

Right now each of the three requests on this screen follows the same pattern. It shows loadingDialog, calls a HttpUtil method (findCusNamesForDropdown, findWorkTypeForDropdown or addWorkApply), and passes the resulting Single through d(RxUtils::toSimpleSingle). Then a(...) is called with an anonymous SingleObserver whose onSubscribe takes a Disposable. SingleObserver and Disposable are imported from f.a and f.a.z. Neither the package nor the d/a method names say what they are, so reading the chain means guessing. The shape gives it away, though. A transformer method reference goes in first and an observer comes last. That maps onto compose and subscribe on an RxJava 2 Single, with the types coming from io.reactivex and io.reactivex.disposables.

I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename the two calls in all three chains. I could add a thin wrapper that keeps the short names, but that only hides the same problem. Plain RxJava names are what any reader expects. The observer bodies stay untouched, including the empty onSubscribe. This is a rename only, so the loading dialog, the cusPos-based lookup for work types and the success/error handling should behave exactly as before.

The same pattern shows up in several other activities: epidemic add and edit screens, duty detail, video chat QR code, and the hospital dispute screen, which also uses short names on RxPermissions and Permission. Some of those use even less clear names like v and b_2. They should be converted together so nothing is left half-migrated, and RxUtils.toSimpleSingle still needs a check that its signature fits compose. A check should confirm the screen builds against RxJava 2. Each of the three requests should still reach onSuccess or onError and dismiss the dialog.